The analytics tracker builds every event's properties through a helper class imported as `kotlin.collections.a`, calling single-letter methods `m`, `j` and `h`. Nobody can tell from the name what these do, and the class probably does not resolve against the Kotlin standard library the app builds with. I want the tracker to use the standard, named Kotlin map operations for merging, building and empty maps, so it compiles cleanly and is readable. Every event must still carry exactly the same keys and values as before, including the boolean-versus-string types and the empty-device case.

Right now every tracking method in AnalyticsTracker follows the same shape. It merges `commonProperties` and `deviceProperties` into a base map with `a.m`, builds event-specific props either with `a.j` over several `Tuples.to` pairs or with `MapUtils.mapOf` for a single pair, and passes `a.m(properties, props)` to `AnalyticsInterface.DefaultImpls.capture`, except the three Reset events, which build no props and pass `properties` alone. `commonProperties` itself returns `a.j(...)` of Flavor, APP Language and APP Version. `deviceProperties` returns `a.j(...)` of Product Id and Product Name when info is non-null, and `a.h()` otherwise. The `identify` path and the screen path use the same helpers.

What `a` is remains unclear from its name. From how it is used, though, the mapping is clear enough. `m(Map, Map)` behaves as a map merge. `j(Pair...)` builds a map from pairs. `h()` yields an empty map. These line up with the standard library's `MapsKt.plus`, `MapsKt.mapOf` and `MapsKt.emptyMap`. I am switching the import to `kotlin.collections.MapsKt` and renaming each call site to the matching function. This keeps all logic exactly where it is, and a reviewer can check each line at a glance.

I considered routing everything through the project's own `MapUtils.mapOf`, since the file already uses it for single-pair maps. But I don't know whether it accepts varargs, and it offers no merge or empty-map counterpart that I can rely on. Adding local helpers would only move the same opacity elsewhere. `MapsKt` is the canonical home of these functions, so I'll call it directly. I'm leaving the existing `MapUtils.mapOf` single-pair calls untouched to keep the change narrow.

Semantics I must preserve: `plus` lets the right-hand map win on a duplicate key. So event props can still override a common or device key, and device keys can override common ones. This is the precedence the `m(base, extra)` call order implies. `mapOf` with a duplicate key keeps the last value. No call here repeats a key, but I'll keep that in mind. Two call sites hand in an explicit `Pair[]`, the OTA event's `props` and the `identify` name/email array. Java passes an array straight to a varargs `mapOf`, so those stay as they are. When info is null, `deviceProperties` must still return an empty map rather than null, so the merge in every caller continues to work. Values keep their types: Enable and Reset are `Boolean.valueOf`, and Gain is `String.valueOf`, as the inline comments describe.

Any other class that imports `kotlin.collections.a` needs the same treatment, or the build will still break. I still need to search the project for other uses. I also want to confirm the Kotlin stdlib version in use exposes `MapsKt.plus(Map, Map)` with that exact Java-visible name.

A test should pin down several things. For a sample event such as HearYourself, the captured map should contain Flavor, APP Language, APP Version, Product Id and Product Name, plus the event keys. Enable and Reset should be Booleans, and Gain should be the decimal string. With a null DeviceInfo, the captured map should contain no Product keys and the call should not throw. A null device name should come out as an empty Product Name. The OTA event should always include a "result" key, empty when `from` is null.